The settings tests only check the body profile flow: height going to the band and the failure path when sending fails. Four other screens have no coverage: step/distance/calorie targets with the time format choice, the sleep window with its hour and minute wheels in 24- and 12-hour mode, the notification switches, and the time sync button. A regression in any of them would go unnoticed, such as a wrong unit sent to the band, a value not stored, or a screen not showing the saved value when reopened. I want tests that cover each of these flows from start to finish.

The test class already drives the app through small helpers that probably open the main screen, click views, pick list rows, answer the input dialog, read the dialog text, and fetch the stored body record. It also has a fake band that records what it is sent in fields such as profile, goal, options, sleepWindow and time. The existing cases only exercise the height flow. My plan is to reuse that machinery and add one test per untested screen, checking three places each time: what the band receives, what the record stores, and what the screen shows after it is reopened.

For targets, I enter 8000 steps, 5 km and 300 kcal. The band should get 8000, 5000 and 300000, so distance and calories are scaled to metres and calories. The distance lands in the stored record's lowHeartRate field. The name is unclear, but that is where the value lives, so the test checks that field. The summary row should then read the new values in place of zeros. The time format list marks the current choice with the tick_mini drawable under "icon_more". I need a way to find the ticked row. Picking row 1 should set options[2] to 1 and goalCode to 1, and the tick should stay on row 1 after reopening.

The sleep window is the hardest part. With the toggle off, saving should say "Nothing to sync" and send nothing. With it on, the rows default to 22:00 and 06:00. Setting a wheel with setCurrentItem alone probably does not fire the listener that updates the row. So I set the wheel one item short and then feed a tap below its centre, the way a user would, which moves it to the wanted item. I expand the row first if its test_content panel is hidden and let the layout settle so the wheel has a height. After saving, the band should get enable 255 and minutes since midnight: 23*60 for the start and 6*60+30 for the end. The stored syncing record should match, and the rows should read 23:00 and 06:30 again.

The 12-hour case is an edge case in its own right. With TIME_12_24 set to "12", the rows read "10:00  pm" and "06:00  am". Setting the hour wheel to 11 on the pm start must give 23*60. Switching the end's am/pm wheel to its second item must turn 06:00 am into 18*60, which pins down how the am/pm offset is applied.

For notices, the slide list has four entries. The adv switch is at position 2 and pt_dev at position 0. Toggling adv should store advNotice true and leave ptDevNotice false, and reopening should show the same states. I take the item views straight from the adapter rather than relying on laid-out children.

Time sync should send more than the clock. I pre-store height 172, weight 68, lowHeartRate 6 and goalCode 1. Then band.time must be no earlier than a timestamp taken just before the click. The profile must carry 172 and 68, lowTarget must be 6000, and options[2] must be 1. That shows the button pushes the stored settings as well as the time.